Pressing back during an active booking's step, such as pickup or drop-off, leaves that step. The booking screen closes instead of responding itself, for example by collapsing a swiped-up card. Back on these steps should stay with the booking and be handled by the step itself. The driver should not lose the ride's pickup screen by accident.

Today CardStackController.onBack first pops any back-stack entry. Otherwise, if the main fragment is not a HomeFragment, it goes home, and it returns false only on the bare home screen. The pickup and drop-off steps sit in the MAIN slot with nothing stacked over them. So back on them takes the "other main screen" branch and the driver is sent home mid-booking. Those steps share ActiveBookingFragment, which already has its own onBackPressed. So I add a check between the back-stack pop and the home branch. If the MAIN fragment is an ActiveBookingFragment, I delegate to its onBackPressed and return true. Checking the shared base class means I don't need one check per step class. Returning true keeps the activity from leaving.

Stacked screens still pop first, which seems right. I should check that onBackPressed on each step does something sensible even when its card is already collapsed. The test should cover a pickup with the cancel reasons closed and then open. With the card swiped up, back should collapse the card. The pickup should stay the current view, and the order should stay "confirmed".